The Taobao authorization link fetched in the material fragments still opens in TB_New_ShouQuanActivity. The app is consolidating web pages onto one shared web screen, so authorization in Material_tag3 (and its sibling fragments) should open the returned URL there. The user-facing flow should stay the same.

Right now, in Material_tag3, when the authorization request returns a non-empty "data" URL, I toast tb_power and start TB_New_ShouQuanActivity with the URL in the "url" extra. If the URL is empty, I toast the server's "msg" instead. The need here is consolidation. The other fragments that launch this same authorization page (Material_tag2, Material_NewstFragment, New_Mime_DL_Fragment, Gold_Mime_DL_Fragment) are being moved onto NewWebActivity, and the DL fragments also drop the older WebActivity for downloads. Keeping one fragment on the old screen would leave inconsistent behaviour. The cleanest fix is to swap the target class and import and keep the "url" extra key, so the toast, the empty-URL branch and the request itself stay untouched.

I still need to check that NewWebActivity reads the "url" extra and handles the Taobao callback the way the old screen did. That activity isn't part of what I'm changing here. If it handles the callback differently, that gap belongs there. A test should confirm that a non-empty "data" starts NewWebActivity carrying that URL and that an empty one only shows the message.